The content search in the object-listing tool spells out the ":_exists_" and ":_notexists_" query markers as string literals inside its query rewriting. If the marker spelling drifts from the shared definition, searches silently stop translating. The markers should come from one shared definition, with no change to query results.

Right now the query handling replaces every ":_exists_" in the user's content search query with ":*". It then loops while ":_notexists_" can still be found. On each pass it takes the text before the match and uses the last space in that text to find where the term starts, falling back to 0 if there is no space. Both markers are typed inline. I believe named constants for these markers, EXISTS_SUFFIX and NOT_EXISTS_SUFFIX, already exist somewhere this class can reach, probably in this class or in SingleVaultToolBaseClass. I still need to confirm where they are defined and that their values are exactly ":_exists_" and ":_notexists_". Otherwise this stops being a pure refactor and search behaviour changes.

I'm swapping only the two literals and leaving the replace-with-":*" logic and the term-start scan as they are. That way nothing else in the file has to move. A test should pin down that "field:_exists_" still becomes "field:*". It should also check that a query with one or more ":_notexists_" terms, including one at the very start with no preceding space, is rewritten exactly as before.